The reactive wrapper classes are open, so any subclass can override the four IUTSReactive bookkeeping properties: __v_raw and the readonly, shallow and skip flags. Wrappers that subclass them could then read from something other than the shared raw object. These members should be closed to further overriding across all the wrappers.

HealthItemsReactiveObject is an open class. It implements IUTSReactive<HealthItems> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, assigning them in init from the constructor arguments. In Kotlin an override member stays open in an open class unless it is marked otherwise. So a subclass could redeclare __v_raw or the flags, and the wrapper's accessors would then stop reading the raw object they were built around. The class comment already says the inherited copies from the HealthItems super call are not what callers see. That only holds if __v_raw cannot be swapped out underneath.

Making the whole class final would be too broad, because the wrappers are declared open on purpose. I will add final to these four overrides only. The field accessors and toJSON keep their current modifiers. The same change applies to every other *ReactiveObject wrapper, such as Child, CarItem, List and SWIPER_ITEM, and the remaining files still need a look. A test should check that code overriding __v_raw or any flag in a subclass fails to compile, and that the existing constructors and clones behave as before.